Running "classify all" on the home screen can leave desktop items stacked on top of each other. An item the classification layout does not place should keep a cell of its own. No two desktop items should share a screen and cell position, even after classifying twice in a row.

When the classifier works from the database and is not in preview mode, it walks `mDb.getDesktopItems()`. It skips every stored item that `containsSame` finds in either the placed list or the kept list (`workspace.pendingItems`), then handles the rest. I still need to check exactly what `containsSame` compares. It probably matches on something looser than the item id. If so, a stored item that was never placed can look like one that was, for example because another item has the same title or intent. That item is then skipped, keeps its old cell, and the layout may give that cell to something else. The result is two items on one position.

The decision should rest on identity alone. I'll collect the ids of the placed and kept items into a set up front and skip a stored item only when its `id` is in that set. Matching on ids is exact, and it also avoids rescanning both lists for every stored item.

In `ClassifyTest`, the existing loop already runs classify-all twice. Inside that loop I'll assert that every item from `LauncherDataStore().getDesktopItems()` has a unique screen/cellX/cellY key, and use the title as the failure message. The Games folder may not be on screen yet right after the tap, so I'll settle a few times, up to five, until it appears before asserting anything.